Several test classes each carry their own copy of the same reflective code that reaches into the backend server's private store and database and reads a collection under its lock. The home jobs test has one of these copies too. That repetition is brittle: if the server's internals change, every copy breaks separately. All of these tests should read the server's records through one shared path instead.

In the home jobs test, `server(collection, change)` reads the private `store` field of `BackendServer` by reflection, then the `db` field of that store as a `JsonObject`. Synchronized on the store, it runs `change` on every item of the live array, so a back-office edit really lands in the server's data, and returns a deep copy of the array. The task, route/group, calendar and attachment tests repeat the same three lines, so I am moving them into one extension on `BackendServer` in the shared test helpers, `records(collection, use)`. It hands the collection's `JsonObject`s to `use` under the lock.

The parameter is a callback rather than a returned copy because this test mutates live records, and other callers copy only a part. Here I apply `change` to each live record and add a `deepCopy` of it to a new `JsonArray`, all inside the lock. That keeps both effects: the store is mutated, and the caller gets a detached snapshot. Callers such as `agent()` read the result as before. The existing tests that edit records and then check what the app shows should keep passing without any change.